In the bitmap cache's memory lookup, the soft reference taken from the cache is held in a variable called just `e`, and a comment near the listener loop has a typo. Both should read clearly, with no change in behaviour, so the code is easier to maintain.

In getFromMemory, the value that memoryCache returns for a DownloadTask is cast to SoftReference<Bitmap> and stored in a local named `e`. The method then checks it for null, calls get(), and returns the bitmap only if it is non-null and not recycled. A one-letter `e` usually means an exception or a map entry, so a reader has to stop and work out what it is. I am renaming it to `ref`, which says what it holds. Further down, just before the loop over getListeners(), the comment "if sucuess:" gets corrected to "on success:".

This is a rename only. The containsKey check, the cast, the null check, the recycled check and the listener loop all keep their logic, so the existing tests are enough and no new test is needed. Other classes are getting the same cleanup of vague local names, for example `temp` in the UDP channel, so I am keeping this one to naming and the comment.